The live-status screens set colours and backgrounds through bare integer resource IDs such as 2131099952 and 2131099976. Nobody can tell which colour is meant. The numbers also break as soon as resources are added or regenerated, which can give wrong colours or crashes. They should refer to named resources so the code stays readable and correct across builds.

In LiveStatusListener, the next-station branch sets statusHeaderLayout's background with getColor(2131099952). It does this in both the zero-delay case and the delayed case. On first load it also sets rootLayout's background with getDrawable(2131099976). These literals only match while the generated R class keeps the same numbering. Any resource change can quietly shift them. I will swap them for symbolic references: R.color.status_header_delay for the header and R.color.transparent_dark for the root background. A colour resource still works through getDrawable, so that call stays as it is. Both delay branches keep setting the same header colour. I am only renaming, not changing behaviour.

The same literals appear in LiveStatusCallback and LiveStatusCallback2, as does the on-time text colour 2131099795. NumberedRowAdapter uses raw layout, id and drawable IDs. All of them need the same treatment, and R must be importable where it is used. The colour entries must exist in the resource files under these names and hold the values the old IDs pointed to. Testing should confirm that the header and root backgrounds render the same colours as before.